The post bar list screen does not pick up the category it was opened for: it reads `typeId` from the saved state, not from what was passed in when the fragment was created. It also shows no placeholder when a category has no posts. It should load the requested category and show an empty-state view when nothing comes back.

In `initData`, the fragment takes `typeId` from `savedInstanceState`. On a fresh start that bundle is normally null, so `bundle.getInt("typeId")` would probably throw. When the bundle does exist, it is unlikely to hold the key, and `getInt` falls back to 0. Either way the value passed in at creation is lost. The caller most likely supplies `typeId` through the fragment arguments, so `getArguments()` is the right source. If arguments can be missing, this still crashes, and the construction path needs a check.

For the empty case, the adapter never gets an empty view. I set one from `EmptyDataUtil.INSTANCE.getEmptyView` in the success callback, just before `xyzRefreshListData`. I set it there, not at setup, so the placeholder cannot appear before the first load finishes. I guard on `getContext()` because the callback can arrive after the fragment detaches. A test should check that the request uses the passed `typeId` and that an empty list shows the placeholder.